While a shape's text is being edited, the slide behind the edit dialog shows no proper text cursor. Its cursor visibility is simply "the view has focus and text is being edited". It never blinks, and the edited shape is drawn without a caret at the dialog's cursor position. Editing should look like editing: the caret should blink in the edited shape on the slide, at the place the dialog's cursor is. It should stop and hide as soon as the dialog is saved or cancelled.

Today `SlideView.isCursorVisible` returns `hasFocus() && isEditingText()`, and `RenderOptions.isCursorVisible` just asks the view. So the answer is a constant while editing, with no timing. `onDraw` calls `drawSlide`, which draws the shape tree with no notion of an edited shape or a cursor position. Nothing tells the painter where to put the caret or when to hide it between blinks.

I want the view to keep its own `cursorVisible` flag, driven by the `CursorBlinkHandler` class from the `unnamed` package. I would use that rather than a hand-rolled Handler inside the view, and will check that its constructor and pause/resume/run behave as I expect. One entry point in the view pauses the blink, hides the cursor in both the view and the render options, and resumes and runs the blink only when blinking is asked for. `RenderOptions` gets a `cursorShown` flag instead of consulting the view. Its cursor defaults to (0, 0) so `getCursor` never returns null.

In `onDraw`, the shape the editor reports as edited is passed down through `drawGroup` together with the render options. `drawSlide` keeps its public form by passing nulls. The edge cases are shapes without a text body or with no paragraphs, which get no caret. The editor's cursor can also point past the text, so I clamp the paragraph to the last one and the offset to that paragraph's length. The quickpoint editing code still has to start blinking when the dialog opens and stop it on save or cancel.

The test opens the editor directly on the selected frame. It idles the main looper after cancelling so leftover callbacks run. It then pins down that the cursor starts visible, is hidden after 500 ms, and is shown again after another 500 ms, with a draw in that state reporting the cursor as shown. After saving and idling, the cursor must be hidden.